The Rx callback classes that handle post-list and post-detail responses bind to PostApi and PostListConfig. They can only reach their handlers through opaque numbered accessors such as access$4500, so no one can tell what each callback does. These callbacks should bind to the post feed repository and its list query type, and call clearly named handlers.

Right now PostListConsumer holds a PostApi owner and a PostListConfig argument. Its call method casts the emitted value to ApiPostListResponse and passes it to PostApi.access$4500. That name says nothing about intent, and it ties the callback to PostApi's synthetic accessor numbering. The owning logic is moving to PostFeedRepository with PostListQuery as the query type. So I retype both fields, the private constructor and the static of factory, and call owner.storeGroupPostList(argument, response) directly. The cast stays as it is, so a value that is not an ApiPostListResponse still throws ClassCastException.

The sibling callbacks need the same treatment at the same time. That means ListStorer, ListResultCallback, ListResultHandler, PostDetailHandler, PostListMapper, PostDetailConsumer2, ListResultSink, PostListResponseConsumer and ListResultConsumer. Otherwise the call sites that build them with repository and query arguments will not compile. storeGroupPostList has to be reachable from this class, probably package-private on PostFeedRepository. A test should check that calling the consumer forwards the bound query and the cast response to storeGroupPostList, and that a value of the wrong type throws.